The schedule model's per-day flags use two-letter abbreviations (su, mo, tu and so on). These are terse and easy to misread. The flags should use full, self-explanatory day names across the model and every caller, so the code reads clearly and is harder to get wrong. Behavior must not change.

DayToggleListener's click handler checks dayId against each of R.id.su through R.id.sa. When one matches, it sets the matching abbreviated flag on schedule to the inverse of the current selection. An unknown id changes no flag, but the alpha still flips afterward. The only problem here is naming. The abbreviations mirror the view ids, but as fields on the schedule model they say little. I am renaming the fields to sunday through saturday and leaving the R.id names alone, because those are layout ids and renaming them would touch resources for no gain.

The rename has to happen in the schedule class itself, and probably also in persistence, serialization and any adapters that read these flags. I still need to check whether field names are used as stored keys, because renaming those could break existing saved data. The per-id checks, the !selected assignment and the alpha fade stay exactly as they are. A test should click each day view and confirm that only the matching full-named flag changes. It should also confirm that an unknown id changes no flag but still flips the alpha.